The data-binding implementation classes for the video cache, live chat, playback chat and question screens refer to their binding property ids through a class named BR3 in the `unnamed` package. Other parts of the project use the conventional BR class for the same ids. Two parallel id holders mean a variable or property id can drift between them, so `setVariable` calls and property-change callbacks could fail to match. We want every one of these bindings to use the single shared BR class. Behaviour must stay the same: `viewModel` is still accepted, `_all` changes still mark fields dirty.

Right now `VideoCacheDownloadingLayoutBindingImpl` imports `unnamed.BR3`. It uses it in three kinds of places. `setVariable` compares the incoming id against `BR3.viewModel` and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(BR3.viewModel)`. Each `onChangeViewModel…` handler, for showAllowFlowHint, topControlVis, controlImg, showStartAll, controlDesc and items, only sets its dirty bit (0x1 through 0x20) when `fieldId == BR3._all`. The sibling bindings follow the same pattern: the live and playback chat items, the question fragment, and the downloaded schedule list.

Why BR3 exists as a separate name is unclear to me. Binding code conventionally expects the generated BR class, and having a second holder is the real problem. If its constants ever differ from BR's, adapters that call `setVariable(BR.viewModel, …)` would be told the variable was not set. Observable fields notifying with BR's `_all` would also stop triggering rebinds. Either failure would be silent.

My fix is to switch the import to `unnamed.BR` and point every reference at `BR.viewModel` and `BR._all`. I also update the comments that name BR3 so they still describe the code accurately. An alternative is to keep BR3 and make it alias BR, but that keeps the duplicate around and invites the same confusion later. Another is to change the callers to use BR3, but that spreads the odd name instead of removing it. Renaming at the use sites is mechanical and leaves control flow untouched. The dirty-flag masks, the synchronized blocks and the `requestRebind` calls all stay exactly as they are.

I'm assuming `unnamed.BR` exists and exposes `viewModel` and `_all`. I still need to confirm that, and check that the integer values match what the adapters and observables use. If BR3 had ids that BR lacks, compilation will say so. After the sweep I should search the project for any remaining BR3 references, in the files I'm not editing here as well. Only then can BR3 be deleted or left unused safely. The `com.zy.lss` view model classes referenced by fully qualified name need nothing from this change.

One edge case is `_all`. By convention it is 0, and handlers rely on notifications carrying that value. If BR and BR3 disagree on `_all`, this change alters which notifications cause rebinds. That is the intended correction, but it is worth verifying rather than assuming. The `viewModel` id matters in the same way, because item bindings such as the chat lists are probably bound via ItemBinding with a variable id supplied elsewhere.

For tests, I'd bind each layout and assert three things. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. Changing an observable field on the view model updates the bound view, which proves that the `_all` path and `onFieldChange` still fire. For the downloading layout, toggling `showStartAll` or replacing `items` should be enough.